The form preview activity is full of casts that do nothing. The view model lookups cast the result of `get(SomeViewModel.class)` to the class they just passed in, and the reads of the form-field list cast `fieldsData.getValue()` to `Collection`. These make the code noisier and hide what the typed APIs already guarantee. I want them gone so this activity reads like normal typed code, in line with the same cleanup across the other form and picker screens. Behaviour must not change.

Right now `onCreate` fetches `AiFormPreviewViewModel` through `ListFactory.viewModelProvider(this).get(...)` and casts the result to that same class. The edit-form path does the same with `FormComposerViewModel` before storing it in `formComposerViewModel`. The two methods that rebuild the field list read `vm.fieldsData.getValue()` with a `(Collection)` cast. Those are the one that copies the list to update it and the one that appends a custom field. Each of these casts only restates a type the call already returns, so I can drop them and leave the expressions unchanged.

Before deleting a cast, I have to confirm the return type makes it unnecessary. That means `get(Class<T>)` on the provider must return `T`, and `getValue()` on `CountryListConsumer` must return a `Collection` subtype rather than `Object`. If either returns `Object`, the build breaks. In that case the better move is to fix the generic signature, not keep the cast. The other screens being cleaned the same way probably rely on the same provider, so this should hold. I'm leaving the surrounding logic alone. That covers the null check with `Preconditions.throwUninitialized`, copying into a new list so observers see a fresh one, and treating a null list as empty. I'm also not touching the raw `Collection` and `ArrayList` types here, since that is a separate and larger change.

There is nothing new to test for behaviour. The proof is that the module compiles with no new unchecked warnings, and existing tests for adding and updating fields still pass. A useful check is that adding a custom field to a null list still produces a one-element list.